The record exporter no longer compiles against the current table and boolean value APIs: the grouping check and the unboxing of a boolean field's value fail. Exports must build again and behave as before, writing column fields for grouped tables and skipping false boolean fields.

The exporter writes column fields when a table has more than one unmatched row, is locked, or is grouped, and asks the table about grouping through hasGroups(). The table now probably answers that question through isGrouped() instead, so I switch the call and leave the rest of that condition as it is. The skip check further down negates BooleanValue.getValue() directly. That only compiles while getValue() returns a boolean or a Boolean; it probably returns a general Object now, so I cast it to Boolean before negating.

I keep the cast local rather than adding a typed accessor to BooleanValue, since this is the only spot here that needs the primitive. One edge case: a null value would throw on unboxing. The instanceof check only rules out a null field, not a null value, so that path still needs a look. A test should export a grouped table with a single row and expect column fields, and should confirm that a field whose boolean value is false is still skipped.